The quick search panel has fallen out of step with the reworked quick access grid adapter. It still uses the adapter's old listener callback and old item fields, so the panel no longer builds. Clicking a folder entry should still open its preview, and clicking a plain entry should still open its address.

QuickSearch builds an anonymous QuickAdapter.QuickListener. It overrides onItemCheck, which the listener interface now declares as onItemChecked, so the override no longer matches. Its click handler reads item.hasPreview to decide whether to show a preview and reads item.data as the address. The QuickItem class now has neither of those fields. It has path, url and isFolder instead, and QuickSubView already opens item.path. So I am renaming the callback to onItemChecked. The preview test becomes isFolder, since folders are probably the entries that open an anchored preview. onPreviewRequested and the type 0 call to MainUtil.getInputUrl now both get item.path. I am not using url, because the other callers read path for the address and url only in the type 6 row match.

The rest of the handler stays as it is: the null item return, the fallback width and padding, the centre-of-view coordinates, type 1 sending null, and other types being ignored on a plain click. The empty onItemChecked body also stays, because the search panel has no edit mode. A test should check two things. Clicking a folder item calls onPreviewRequested with the item's path and never calls onItemSelected. Clicking a type 0 item calls onItemSelected with getInputUrl applied to its path.